The adapter classes carry small bits of clutter: a variable declared as null and assigned on the next line, a temporary used once, casts that are not needed, and a call whose result is thrown away. This makes the code harder to read. They should be tidied with no change in behaviour.

In CircleMenuAdapter's getView, the BadgeView is declared as null and then assigned a new instance on the next line. I can fold that into a single initialisation. In notifyDataSetChanged(start, end), the item at start goes into a local temp that is used only once, in the set at end, so I can pass get(start) straight into set. The order of evaluation is the same, so the item at end is still overwritten. Both indices must still be in range, or an IndexOutOfBoundsException is thrown as before. The badge-count logic and the copy into temps stay as they are.

The same kind of cleanup fits the sibling adapters. In FriendListAdapter, DragChannelAdapter and DragAdapter I drop casts that are probably redundant given the generic types, but I need to confirm that each one compiles. In PrivateLetterAdapter I drop a getApplicationContext() call whose result is ignored. There is no behaviour to test beyond the current notifyDataSetChanged results, which should stay identical.